Home list views keep button colors from whatever section they were last bound to. When a recycled view gets a section with no button colors, or with colors that fail to parse, it keeps the previous section's colors instead of the red/white defaults. A partly valid pair can also leave the button color changed while the text color stays as it was. Each bind should depend only on its own data.

In HomeListThreeType4View the constructor sets mBtnColor and mBtnTxtColor to the btn_buy_red and home_text_color_white defaults. bind only overwrites them when both btn_color and btn_txt_color are non-empty. Since these views are reused, a body without colors inherits whatever the last body set. Inside the try, mBtnColor is assigned before btn_txt_color is parsed, so an invalid text color leaves the button color updated and the text color stale. That updated button color then reaches PriceRegUtils.setHDPriceInfo.

I'll reset both fields to the defaults at the start of each bind, right after setBackground. I'll parse btn_color into a local and assign mBtnColor only after btn_txt_color has parsed too, so the update is all-or-nothing. I could instead clear the fields in a recycle hook, but resetting inside bind keeps the rule local. It also covers every path, including an empty string and a parse failure. The constructor defaults still apply to the first bind, and the comments there and at setHDPriceInfo need updating. HomeListFourType3View, HomeListTwoType14View and HomeListOneType15View use the same pattern and get the same fix. A test should bind a colored body, then a colorless one, and expect the defaults. It should also bind a valid btn_color with an invalid btn_txt_color and expect both defaults.